Several bounds checks in `Jvarr` are off by one or stricter than they should be, so ordinary calls either fail or return wrong results.

- `get(length)` is accepted as valid.
- `slice(begin)` drops the last element.
- `splice` rejects valid arguments whenever the index is greater than the delete count.
- `lastIndexOf` can throw on an empty array.
- `copyArray` refuses a copy that exactly reaches the end of the backing array.
- `toTwoArray` builds its result from the backing array's runtime component type instead of the element type.

Each of these should follow the usual half-open index conventions, so that the list behaves like a normal array or list.

In `get`, the guard is `index<=this.length`, so `index == length` is treated as in range. `slice(begin)` delegates with `this.length-1` as the end. If `slice(begin,end)` treats the end as exclusive, which is the JavaScript-style convention this class seems to mirror, then the last element is silently lost. `copyArray` rejects `start+length >= this.array.length`, but a copy ending exactly at the end is legal for `System.arraycopy`, so it should reject only when the sum is strictly greater. The fix in each case is to tighten or loosen the comparison to half-open semantics. Adding special cases elsewhere would not address the cause.

The `splice(int,int,E)` guard has an extra clause, `index>deleteCount`, that has nothing to do with range. Splicing 1 element at index 3 is perfectly valid, yet it gets rejected. The remaining conditions already cover every real violation: index outside `[0, length)`, a negative count, and `index + deleteCount` past the end. So I drop that clause and keep the rest.

For `lastIndexOf(str, begin, last)`, the `begin<last` check fires on an empty list. With a length of 0, `begin>=this.length` already rejects any `begin` of 0 or more. The case that still reaches `begin<last` is a negative `begin`, probably `length-1` passed down from a shorter overload. I exempt the ordering check when the length is zero so the call falls through and returns -1. The overloads that call this still need a look to confirm what they pass.

`toTwoArray` currently builds its result from `this.array.getClass().getComponentType()`. Because the backing array is probably always an `Object[]`, the result is never typed to the elements. I want to use a helper that derives the element type; whether one exists or needs writing still needs checking. I leave the integer-division behaviour described in the comment alone.

Tests should cover:
- `get(length)` returns null, or whatever the out-of-range path yields.
- `slice(begin)` includes the final element.
- `splice(3,1,x)` on a 5-element list succeeds.
- `lastIndexOf` on an empty list returns -1 without throwing.
- A `copyArray` that ends at the last index succeeds.